On the local evidence screen, checking "select all" again adds duplicate IDs to the selection. Uploading with nothing left to upload leaves the loading indicator showing. After an upload request finishes, the batch-save button can stay disabled. The selection should stay free of duplicates, and the screen should return to a usable state after every upload attempt.

Three small faults share this activity. The select-all checkbox handler walks evidList and appends every bean.evidId to selectedEvidIds without checking whether it is already there. Items picked one by one and then covered by select-all therefore show up twice, which probably inflates counts or sends the same evidence twice. The cheapest fix is a contains check before the add. I'd rather not change the collection type, because other code probably relies on it being a list and on its order. The early-return branch for an empty uploadList calls continueUpload without first clearing the loading indicator, so I hide the indicator there too.

In the request's onFinish callback, only btnGo is re-enabled. The comment says btnBatchSave is left to continueUpload, but that route leaves the button dead whenever continueUpload never runs. onFinish runs on success and failure alike, so re-enabling btnBatchSave there covers both. A test should pin down these cases: a repeated select-all gives unique IDs, the empty upload path dismisses the loading indicator, and a failed request leaves both buttons enabled.